The client packet handler and several mixins carry casts that do nothing: to a value's own type, through Object before an instanceof, or on raw iterators. They add noise and unused imports. Remove them so the code is easier to read, with no change to behaviour.

When PersonalPlayerPlayS2CPacket is handled, it builds a PersonalDiscPlayerSoundInstance from this.jukeboxSong.comp_2835().comp_349(). It casts that value to class_3414, and class_3414 is imported only for this cast. The value is probably already typed as class_3414, so the cast changes nothing. Dropping it lets the import go too. If the constructor's declared parameter type does not match, the compiler will catch it. The rest stays as is: the instance is still tied to the client player, any earlier instance for that UUID is cancelled first, and the new one is stored under the UUID so the stop packet can cancel it.

The same cleanup applies in the mixins. Casts of the contents component to PersonalPlayerContentsComponent go. So do the (Object) hops before instanceof checks, which are needed only where the compiler would reject the check. Raw Iterators get generic types, and the import that becomes unused is removed. The one thing a test needs to show is unchanged behaviour: a play packet starts the sound, and a stop packet for the same UUID still cancels it. A clean compile shows no cast was needed for the code to type-check.